The tag-export code in the PGN writer repeats the same escaping logic for tag values in two places: standard tags and extra tags. Each copy escapes backslashes and quotes inline. That duplication makes it easy for the two paths to drift apart. Both paths should share one escaping rule, with output unchanged.

Right now game2Pgn writes tags in two loops. The first loop walks TAGS in order. The second enumerates the remaining tags and skips anything in TAGS_SET. Each loop builds the value with its own inline s.replace("\\","\\\\").replace("\"","\\\""), so the same escaping is written out twice. The comment saying why escaping is needed, which is that parseString reads it back, sits on only one of them. If one copy is edited, for example to handle another character, the other will quietly differ. That would break round-tripping for one of the two kinds of tag only.

I'll pull the escaping into a small static helper next to game2Pgn and move the explanatory comment onto it. Both loops will call it. A static method is enough because it needs no parser state. Backslashes must still be replaced before quotes, or the backslash added in front of a quote would itself get doubled. Output must stay byte-identical. A test should export a game whose standard and custom tag values contain both a quote and a backslash, check the escaped text, and confirm that parsing it back gives the original values.